The buyer test steps make every test pass the buyer to the order helpers (unpaidOrder, paidOrder, takenOrder), although there is only one buyer per test and it is already held by the shared steps. Every call site repeats `buyer`, and it can drift from the logged-in buyer. The helpers should use the test's own buyer, while takenOrder still names the worker who takes the order. The class comment is also out of date: it should describe what the steps cover now, namely the logged-in buyer, orders built over HTTP, the worker's steps, pickers, popups and the pay screen.

Today unpaidOrder takes a User buyer and prices and creates the lol order through `call(buyer, ...)`. paidOrder takes the same buyer and passes it on. takenOrder takes both buyer and worker. Every caller in the order-list tests passes the same `buyer` field, the one set up by `buyerAndWorker(500)`. The parameter therefore adds nothing. It only lets a test pass some other user, which no test wants, because the screens being checked belong to the logged-in buyer.

I plan to drop the buyer parameter from all three helpers and let their bodies use the `buyer` field that the class hierarchy already exposes. The call sites already reach that field, so the body of unpaidOrder needs no edit. The name simply resolves to the field now. paidOrder calls `unpaidOrder()` and takenOrder calls `paidOrder()`. takenOrder keeps its worker parameter, so the caller still names the user who runs `/paojiedan/fast_jiedan`. One case to keep in mind is a test that calls these helpers before the buyer field is set. `call` would then get a null user, so the helpers depend on `buyerAndWorker` or the login step having run first, as every current test does.

Every caller has to move to the new signatures. In the order-list tests the changes are mechanical: `unpaidOrder()`, `paidOrder()` and `takenOrder(worker)`. I will also rewrite the class javadoc so it lists what the steps cover now, and remove a stray blank line in the imports. In the release-order tests I am pulling the repeated form opening and region/server picking into small private helpers, so the form-without-target-rank test stops copying those steps. The existing tests are the check here. Their assertions stay the same, so they should still pass, and a paid order should still reach STATE_PAID through the balance payment.